On Android, there is no way to detach a listener from a pending request made through the Android future adapter: passing null to setListener still wraps it in a Handler-posting listener, so completion can post work that fails on the main Looper. Clearing a listener should be supported, and the client tests should not leave requests hanging in a way that can stall later tests.

Today AndroidHttpRequestFutureAdapter.setListener always builds a new AndroidHttpClientListener around whatever it receives, including null, and hands that to the wrapped future. So a caller who wants to stop hearing about a request ends up with a wrapper that still fires and then has nothing to call, probably failing when the posted message runs on the Looper. The simplest fix is to treat null as "clear": keep the field null and pass null through to the inner future, so getListener returns null and nothing is posted. I prefer this over tolerating null inside the wrapper, because the inner future then has no listener at all.

The test gets a case in AndroidHttpClientTest: set a listener, clear it, check getListener is null, read the body, sleep briefly, idle the main Looper, and confirm the event list still holds only the earlier "[finished 200]". While there, the cancelled request in the failure test currently targets the live test server; if it is still waiting when the server stops it could probably hold up AsyncTask's serial executor for later tests, so I point it at the closed port instead.